The search bridge no longer builds against the reworked shared bridge layer. The tracker interface now exposes the biz model as a property rather than a getter method. The callback success and failure helpers now expect an explicit numeric code and a reason ahead of the payload. Sensitive-result filtering is now called as `rejectBridgeRspPoiItems` and `rejectBridgeRspTips` on the result lists, not through a utility object.

Please bring the keyword, around and input-tips searches back in line with that API. The messages, event tags, validation and filtering that web callers rely on today must stay exactly as they are.

Today `MapSearchBridge` implements `ITracker` with an overridden `getBizModel()` that returns `mBizModel`. It calls `callback.failure` positionally as message, empty response, event tag, request JSON, biz model. Success calls start directly with the response object. Poi and tip lists are cleaned through `DesensitizationUtil.rejectBridgeRspPoiItems` / `rejectBridgeRspTips`. All of those shapes have moved in the shared code. The tracker now wants a `bizModel` property. The helper signatures now read code, reason, data, eventType, req, bizModel, as the new plain-call forms that forward into `callback.success` and `callback.failure` show. The filters are now extensions on the list. So this file simply stops compiling, and the work is adaptation, not new behaviour.

For the tracker I'll replace the function with `override val bizModel` and a getter over the existing `mBizModel`. That keeps the "latest call wins" semantics described in the field's comment. The navigation bridge is being converted the same way. Keeping a `getBizModel()` function would probably clash with the property's generated accessor once the interface declares a `val`, so it has to go rather than sit alongside.

For the callbacks, one option is the named-argument style the utils bridge uses (`data =`, `eventType =`, `req =`). That leans on the extension's defaults for code and reason. I'd rather keep this file's existing positional style and pass the code explicitly: `-1` ahead of every failure reason, which matches what the navigation bridge already sends, and `0, "success"` ahead of every success payload. Writing the values out makes the wire contract visible at each call site. I still need to check that `0` is what the helper would have defaulted to, so that search responses don't diverge from the other bridges.

The edge cases to preserve are all in the messages and branching. A non-1000 status from the poi searches reports the bare status as the reason. Input tips prefixes it with "status = ". Exceptions that escape synchronously use `exception.message.toString()`, so a null message still arrives as the literal "null". For the around search, the up-front checks for a missing `location` or `radius` still fail with "location为必须参数" / "radius为必须参数" before the search starts. The filters keep returning a nullable list, so the `?: arrayListOf()` fallback stays, and the reported count remains `newItems.size` after rejection. The `Sensitive` log lines around filtering stay untouched.

Beyond this file, any other bridge still overriding `getBizModel()` or using the old helper argument names needs the same treatment. Callers of `DesensitizationUtil` elsewhere also need a look, since the import goes away here. The plain-call `successOf`/`failureOf` forms are for the setting and track bridges, not for this one.

A test should pin down the following. A failed keyword or around search delivers code -1 with the status string as its reason. Input tips delivers code -1 with the "status = " prefix. A thrown exception with no message yields reason "null". Success delivers code 0, reason "success", and a count equal to the filtered list length: with one rejected item out of several, the size drops by one. A missing location or radius fails without the search manager ever being invoked. After a call, `bizModel` reflects that call's biz model.